The ad listener classes in app.ads extend the ads SDK callback and use the Kotlin function types under short, unclear names like e.h.b.c.a.l_2, g.s.a.a and methods a, b, c. Nobody can tell which callback is which. They should use the real Google Mobile Ads and Kotlin stdlib types and method names, with the same behaviour.

SettingBackDismissListener extends e.h.b.c.a.l_2 and overrides a(), b(e.h.b.c.a.a) and c(). In a() it sets settingBackLoader.interstitialAd to null, calls onDismissed.d(), then logs a "Dissmissed setting back" message. b and c do nothing. From the sibling listeners and AppOpenCallback's log text, a() is the dismissed callback, b() is the failed-to-show callback and c() is the showed callback. So I can map these to FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. g.s.a.a<g.m_2> maps to Function0<Unit>, and d() maps to invoke().

I'm doing this as a straight rename and not adding wrappers or adapters. The goal is readable types, and the SDK's own callback class is what the code really extends. The order inside the dismissed method has to stay the same: clear the ad, invoke the callback, then log. The class doc promises that the callback sees no stored ad. The same mapping has to go into the other listeners and into SettingBackAdLoader, which declares interstitialAd and passes onDismissed as a Function0<Unit>. Otherwise the field assignment and the constructor arguments will not compile. A test should check that onDismissed runs with interstitialAd already null, and that no reload starts.